In the frame update task's run method, a local Image variable is declared at the top and used only as a throwaway holder before being copied into animation.canvas.image. This adds noise to a short method. Tidy it so each new frame image goes straight to the canvas, with behaviour unchanged.

Today run() declares a local Image variable named image at the top. It is used in two places: the stopped branch that restores frame 1 as the resting image, and the running branch that loads the frame at animation.frameIndex. In both, the code builds a new Image from the display and the ImageData, stores it in the local, and then copies it into animation.canvas.image. Nothing else reads the local, so it adds nothing.

I'll assign the new Image directly to animation.canvas.image in both branches and drop the declaration. I'm not moving these steps into a shared helper. The two branches differ in which frame data they pick and in their guards, so a helper would hide that more than it would help. The order stays the same: the old image is disposed when present, the replacement is created, and then redraw is called. Because behaviour is unchanged, no new test is needed. Any existing animation test should still see frame 1 after stopping and the correct frame while running.